The taboo database class no longer compiles against the Room library the app now uses. Its schema-creation and schema-validation callbacks are declared with narrower access than the library requires. It needs to build again so taboo records can be stored and opened as before.

In TabooDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version we build against probably declares these callbacks public. Java does not let an override reduce visibility, so javac rejects the class and the whole build fails. The method bodies are fine: onCreate forwards to every entry in mCallbacks, and onValidateSchema builds the expected column map for CommonTabooModel. Only the access modifiers are wrong.

I could pin Room back to an older release instead. But PatentMedicineDataBase_Impl has the same two protected overrides, and the new database classes are written with public callbacks, so going backwards would fight the rest of the project. I will make both overrides public and leave their logic untouched. I will do the same in PatentMedicineDataBase_Impl and check any other delegate classes for the same pattern. The test should compile the module and then open the taboo database on both a fresh install and an existing one, so that onCreate and onValidateSchema both run and validation passes.